The HyprMX adapter's accessor methods are cluttered with local variables that are computed and never read. Examples are a `2 % 2` "count" and parity remainders of the cursor arithmetic. They make `getNetworkName`, `getSdkClass`, `createDescriptor` and `getSdkKey` harder to read, and they trigger unused-variable warnings. The methods should keep exactly their current behaviour without this dead code.

Each of these methods begins with `int count = 2 % 2;`, and nothing ever reads `count`. In `getNetworkName` and `getSdkKey`, the values `r` and `r2` hold `t % 2` and `t2 % 2`, and they are dropped too. These expressions are pure integer arithmetic on locals and have no side effects, so removing them cannot change what any method returns. The assignments to the `phase` and `cursor` fields do have an effect visible to other code, so I keep them exactly as they are, along with the `decodeChars(...).intern()` calls and the arguments built from `ViewConfiguration`, `ExpandableListView`, `Drawable` and `Process`. I leave the string tables and the decoding logic alone.

I could go further and strip the `cursor`/`phase` bookkeeping as well. But those fields are shared state, and other methods or other classes may read them, which still needs a look. So I limit this pass to locals that are provably dead. The other methods in `getSdkClass` and `createDescriptor` may carry more remainder locals past the part I'm touching, and those are probably worth checking. A test should confirm that `getNetworkName` and `getSdkKey` return the same strings as before, that `getSdkClass` returns the same class, and that `createDescriptor` still builds a `HyprMxBridge` from the SDK key. It should also confirm that `phase` and `cursor` end up at the same values after each call.